The same two helper types, a small cipher-state holder and a reflection cache, exist as separate copies in several packages (`protection`, `o`, `runtime`, `shared`). Their names drift between copies: the state class is `DigraphState` in one place and `CipherState` in another, and the cache method names also differ. Every file is tied to its own copy, so a fix to one copy misses the others, and files cannot be moved or shared without rewriting imports. All callers, including this API response class, should use one shared copy with one consistent set of names, and behave exactly as before.

This response class imports `protection.DigraphState` and `protection.ReflectionCache`. In `decryptString` it creates a `DigraphState` and reads fields from it, such as `secondColumn`. In that method and in the later value-set and field checks, it follows one pattern every time: it calls `ReflectionCache.find(id)` with a fixed integer key. If that returns null, it builds the member through `ReflectionCache.load(...)` and then uses the result. Other files follow the same pattern against their own copies in `o`, `runtime` and `shared`. Some use `resolve` where this file uses `load`, and one uses `DigraphState` where the rest use `CipherState`.

So the problem is that the helpers were copied, not shared. Each copy has picked up its own names, and nothing keeps them in step. I want one home for both types, the `guard` package, and one vocabulary on top of it. The state class is `CipherState`, the cache read is `lookup`, and the cache build is `load`.

I could leave the old packages in place and add typealiases or forwarding methods so that `protection.DigraphState` points at the shared class and `find` calls `lookup`. That would keep this file untouched, but the split would stay. Future readers would still see four import paths and two or three names for the same call, and the aliases would be one more thing to maintain. Changing each caller's imports and call names is mechanical and leaves nothing behind, so I am doing that here and in the sibling files. Of its cache calls, this file only renames `find` to `lookup`. Its `load` calls already use the name the shared class keeps, while the other file's `resolve` calls move to `load`.

Exact behaviour matters more than the renaming. `lookup` must return null on a miss, just as `find` did. Otherwise the fallback to `load` never runs and the casts to `Field` or `Method` that follow would fail. `load` must take the same argument list this file already passes. The integer keys, such as 552068887, 867594154, -1664595693, 1795017670 and 1551749530, stay the same, so anything cached under them keeps resolving to the same member. `CipherState` must have every field `decryptString` touches, with the same meaning and starting values that `DigraphState` had. I need to compare the two classes field by field before I delete the old one. The `try` blocks that rethrow `e.cause ?: e` stay as they are, so errors still surface the same way.

Beyond this file, the Java class in package `o` needs the new imports and its `DigraphState` replaced. The Compose-based screen swaps its `shared` helpers for `guard`, with other imports changing there too. The census function and the dealer-branch action switch packages as well. After that I still need to check whether anything else references `protection.*`, `runtime.*` or the `o` copies of these two classes before removing them. The Java and Kotlin callers must also agree on the members' visibility.

For tests, the build itself catches any missed import or rename. Beyond that, I want a unit test on the cache showing that `lookup` returns null for an unseen key and returns the same object after `load`. I also want a check that `CipherState` starts with the same field values `DigraphState` had. Finally, the string-decoding helpers in this class and in the Java class should produce identical output for the same inputs before and after the switch. That last check is compared against recorded outputs, not read or interpreted.